The app currently opens on the FAQ screen, and the icon browser sits last in the section list. Since browsing icons is the main purpose of the app, it should be the first section and the screen users land on at startup. FAQ should move further down the menu.

SCREENS is the ordered table of sections, each pairing a title string with a fragment class. The comment says sections go by position, so order decides menu placement and probably which section opens first. Right now FAQ (QuestionsHost) sits at index 0 and Icons (IconsBaseFragment) is last, so a fresh launch shows "FAQ". I'll move the icons entry to index 0 and put FAQ after presets, ahead of settings and about. Reordering the table fits the code's own "one line here" approach, and it's better than special-casing a default section somewhere else.

Anything that indexes SCREENS by a fixed number, or that stores a saved selected position, needs checking, because positions shift. In SectionsTest, the startup assertion has to expect the title "Icons" instead of "FAQ". Its loop checks that every index opens the class listed in SCREENS, which should still pass since it reads the table itself.